When zipping a project fails, the zip task hands back no result at all, so whatever consumes it cannot tell the user what went wrong. Every failure path should return a proper unsuccessful result that carries a readable "project zip failed" message.

Right now doInBackground in ProjectZipTask returns null from the IOException handler, and again from the fall-through after the SQL exception catch and the finally block. A null ProjectTaskResult gives the post-execute handling nothing to show, and it risks a null dereference there. The fix is to return a ProjectTaskResult built with false and the string resource project_zip_failed, fetched through activity.getString, on both paths. That keeps the same result type the success path presumably uses. I'd rather do that than null-check downstream, because then the message lives with the failure itself. I should confirm the string resource exists, or add it.

The finally block still removes the substituted meta database folder only when it sits under the cache path, so cleanup is unchanged. The SQL exception case still just prints and falls through to the final return. It now yields the failure result too.

A test should force an IOException and an SQL exception and assert that the result is non-null, reports no success, and carries the expected message.